Several methods in the add-funds, login and signup screens, and in the API interface, carry misspelled or misleading names. Examples are `singupapis` (used in three unrelated places), `validarion`, `singpai`, `contacapia`, `addUpiMethode` and `vdclick`. This makes the code hard to read and search. The methods should get clear, correctly spelled names that say what they do, and behaviour should stay the same.

In the add-funds activity, `singupapis()` does not sign anyone up. It fetches the UPI list through `apiService.upilist("userid")`. `vdclick()` only attaches the activity as the click listener on `upiListAdpter`. `addUpiQRListApi` calls `addUpiMethode`, which is really a GET to api/upi_methods. The name `singupapis` is reused in LoginActivity for the login call and in SignupActivity for the real signup call, so a search for it is misleading. I'll rename them by purpose: `upiListApi`, `setUpiListClickListener`, `loginApi`, `signupApi`, `validation`, and `signup`, `contact`, `upiMethods` in APIInterface. Endpoint paths and query parameters stay the same.

This is a rename only, so every caller has to move with it. That covers the activities, the BackendTest helper that calls `singpai`, and AddFundsJobsTest, which calls `screen.singupapis()` directly. `upiListApi` must stay public for that test. Other callers of `vdclick` or these interface methods still need a search before I commit. The existing tests should pass unchanged apart from the new names, for example still expecting the "Something Wrong Api404" toast.